Explicit casts on the results of findViewById are still scattered across the activities and adapters, including the pattern lock screen. The view lookups should rely on the generic return type so these now-redundant casts go away. That cuts the noise and any lint warnings about unnecessary casts.

In this activity, messageView and patternLockView are assigned by calling findViewById and then casting the result to TextView and PatternLockView. The AppCompatActivity findViewById is generic in the return type, so the cast adds nothing. The compiler infers the type from the field being assigned. The sibling activities and the adapter's ViewHolder have the same pattern. The same cleanup applies to each, and the remaining callers should probably get a pass too. Doing it everywhere keeps the codebase consistent, rather than silencing the warning by hand in each place.

Behaviour doesn't change. A wrong view type would still fail at runtime as a ClassCastException, only at an implicit cast. Dropping a cast is only safe where the assignment target gives the type. A result passed straight into a method call would still need its cast, so I'll check there are none. A build plus the existing UI flows is the right test: the pattern screen should still show its message and a size-3 grid.